The alarm message list window's handlers assign Thread.currentThread() to a local `me` that is never read, and the compiler flags it as an unused local. Along with similar cleanup elsewhere in the alarm client, these warnings should go away with no change in behavior.

In alarmMessageList there are three places, one in the list's action handler and two in the `outer.displayWindow(str, listIndex)` paths, that follow the same sequence. Each calls displayWindow, then assigns Thread.currentThread() to a local `me`, then sleeps 250 ms in a try block that ignores InterruptedException. Nothing ever reads `me`. The sleep is the static Thread.sleep, so it does not depend on having the current thread in hand. Deleting the declaration is the whole fix. I considered renaming `me` or suppressing the warning, but both would keep dead code around.

Thread.currentThread() has no side effects, so the 250 ms pause, the interrupt handling and the early returns stay exactly as they are. I'm doing the same kind of cleanup in alarmCanvas, AlarmWindow, alarmMessageDisplay, alarmAccessServer and alarmMessageDetail. No new test is needed beyond checking that the file compiles without the unused-variable warning and that opening a message from the list still works.